The repositories call the second HTTP service (`getHttpServer2()`) by method names that no longer match the ones the service now declares. Affected calls include the navigation bar, new-user popup, newcomer status, version-download report, and mini-game, rebate and invest-card lookups. Every call site needs to use the service's current names so the project compiles again and each request reaches the same endpoint as before.

In `MainRepository`, each fetch wraps a single service call inside a `Requester` or `createRequester` block: `getAppNavigationBar`, `getNewUserPopup`, `getNewcomerStatus` and `saveVersionDownload`. The only problem is these method names. The service now probably declares them as `appNavigationBar`, `newUsergetNewUserPopup`, `getNewbieWelfare` and `downloadAppVersion`, so the old references no longer resolve. The same mismatch affects the switch, channel, rebate, mini-game and invest-card repositories. I am renaming only at the call sites. I am not adding aliases on the service, because two names for one endpoint would drift apart. Some new names are odd, such as `newUsergetNewUserPopup`, `activityWelfareNewStarLis` and `getinvestcard`, and it is unclear why. They still have to match the declarations character for character, so I am copying them exactly rather than tidying them.

Everything else stays as it is: the GET or POST choice, the `addParam` keys, the `Requester` versus `createRequester` choice, and the result types. The rookie popup therefore remains a POST. Before finishing, I need to search for any remaining callers of the old names. A test should confirm that each repository function still reaches the same path with the same method and parameters.